The region picker on the YuncePing main screen crashes when the server returns an empty province list, or an empty city list for a selected province. The screen should show nothing for that level and stay open, not crash.

Right now, after cities are added to `selectedProvince.child`, the code checks `ListUtils.isListEmpty(cities[0].child)` to decide whether to preload counties for the first city. It does the same with `provinceList[0].child` after filling `provinceList` from `provinces`, to preload cities for the first province. Both read index 0 with no size check. An empty response from the server therefore throws an index-out-of-bounds exception before any loading decision is made. The comments next to these checks already say that index 0 needs a non-empty list, but the code never enforces it.

The smallest fix is to add an `isNotEmpty()` guard in front of each condition. Short-circuit evaluation then skips both the index access and the preload. An empty level has no first item, so skipping the preload is the right behaviour. In the province branch the later code reads `provinces[0].id`, not `provinceList[0]`. `provinceList` was just filled from `provinces`, so the two are probably both empty or both non-empty, but I should confirm that `provinceList` is cleared beforehand. Tests should feed an empty province list and an empty city list and check that nothing crashes and no further load starts. They should also keep the non-empty cases, where loading still happens only when the first item has no child data.